The request-school view holder's binding looks up its views through `R.ViewIds`, and so do several other view holders and bindings. Android's generated resource class keeps view ids under `R.id`. All these lookups should resolve against the standard ids so the views bind correctly.

RequestSchoolViewHolder_ViewBinding binds `tilSchoolName`, `tilSchoolWebsite` and `tilLocation` as EditText and `tvTitle` as TextView, each through `Utils.findRequiredViewAsType` with an `R.ViewIds` constant. That nested name is unclear. The generated resource class puts view ids under `R.id`, so the references should point there. Adding an alias class would keep a second naming scheme alive, so I'll switch the constants directly. The field names, view types, error strings and the `R.string` lookups stay as they are.

The same `R.ViewIds` pattern appears in the `@BindView` annotations on RequestSchoolViewHolder, in the other ButterKnife bindings and in ViewholderSettingAskschoolBinding. RequestCompanyActivity imports `R.ViewIds` directly, so that import has to go and its annotations move to `R.id` too. I should search for any remaining `ViewIds` references. A test should inflate the request-school layout and check that binding finds all four views without throwing.